The toast helpers and the forget-password screen call their device checks through DeviceUtils, separate from the DeviceUtil helper the project already has. These checks should come from DeviceUtil, so the code builds against one device helper and toasts still replace each other instead of queueing.

Right now showToast and showToastWithDuration cancel currentToast before showing a new one, unless DeviceUtils.shouldSkipCancel() returns true. The forget-password activity uses the same class to decide whether to hide the WebView zoom buttons. I could keep DeviceUtils as a thin class that forwards to DeviceUtil, but that leaves two helpers with nearly the same name. Instead I'll give DeviceUtil both checks. supportsDisplayZoomControls will be true from SDK 11 on. shouldSkipCancel will return false, so the previous toast is cancelled whenever one exists. The null check on currentToast stays as it is.

Beyond the two calls in DialogUtils, ForgetPassword needs its import and its zoom check moved to DeviceUtil. Any other callers of DeviceUtils still need a look before that class can go. A test should check that a second showToast or showToastWithDuration call cancels the first toast. It should also check that the zoom buttons are hidden only when SDK_INT is at least 11.